The direction flags that carry input from the canvas into the game loop have names that do not match what they do. The UP game action sets the "left" flag, DOWN sets "up", and LEFT sets "down", and the keypad Held flags are crossed the same way. The star and pound flags are also named for things they do not do. The only warning is a doc comment on the key handler. I want every flag named for its real direction or purpose, with no change in how the game responds to keys, so that movement and menu code reads correctly.

Today setKeys maps the UP action to MarineGame.leftPressed, DOWN to upPressed, LEFT to downPressed and RIGHT to rightPressed. Keypad 2/1/3 set leftHeld, 8/7/9 set upHeld, 4/1/7 set downHeld and 6/3/9 set rightHeld. The diagonals set two flags each. Star sets menuFire, which MarineGame uses to board or leave a carrier or else cycle the inventory slot. Pound sets powerFired. The game loop is correct only because it reads the flags with the same crossed meanings. Every reader has to translate the names, and the Javadoc on setKeys exists only to explain that.

I could keep the names and extend the comments, or change which flag setKeys writes. The first leaves the trap in place. The second would change behaviour unless every reader changed too. So I'm doing a consistent rename. In MarineGame, leftPressed becomes upPressed, upPressed becomes downPressed and downPressed becomes leftPressed, and the Held flags follow the same pattern. menuFire becomes boardPressed and powerFired becomes dropPressed. The Tapped flags get names that fit the same scheme. Each use has to be renamed, not just the declarations: the per-level reset block, the boarding check, and the movement branch, whose comment about kind 8 rotation must then say that up drives forward and down reverses. Any other uses of these flags in MarineGame still need a look so that none is left on its old meaning.

In setKeys, only the flag names change. Each key and action still sets a flag with the same role, and select on -6/-7 and attack on 5 stay as they are. The Javadoc shrinks to say that game actions set the Pressed flags, keypad digits set the Held flags, and diagonals set two. MenuTest should keep its same key sequence but assert the new names. After the presses, upPressed, upHeld, leftHeld, attackPressed, boardPressed, dropPressed and selectPressed are true, while downHeld, rightHeld and downPressed stay false. After release, the held and pressed flags clear.